Our list adapters cast every view they fetch from the view holder, for example `(ImageView) holder.getView(R.id.iv_icon)`. This repeats across the home and discover screens and is noisy. Fetching a view should give the expected type directly. Behaviour must stay the same.

Today `CommonViewHolder.getView` hands back a plain view, so each adapter's `convert` casts it before use. `MineFeatureAdapter` casts it inline when passing it to `GlideUtils.loadImage`, and the article, doctor and case adapters cast it when assigning to an `ImageView`, `TextView` or `RecyclerView` local. I plan to make `getView` infer its return type from the call site. Then every cast and the unused `android.widget.ImageView` imports can go. The alternative is typed helpers such as a `getImageView` method, but that grows the holder's API per widget type and still leaves the other cases needing casts.

The inferred type is not checked at compile time. A wrong id still fails with a ClassCastException, just as the explicit cast did, so behaviour stays the same. When the result is passed straight into `loadImage`, inference picks the parameter type. I still need to check that no `loadImage` overloads differ only by view type, because that would make the call ambiguous. The null-entry comment in `convert` still holds. A test should confirm that each adapter still binds its icon and text.